The private-rep checker and rename code raise a steady run of compiler warnings. Some come from local strings that are built and never read, and some from casts that change nothing: iterator results cast to the type they already have, and an array cast to its own type. The noise hides warnings that matter. The goal is a warning-clean build with no change in behaviour or in the output text.

In the abstract checker, both `toString()` methods build `sReturn` from `new String()` and never use it. The scoping-object query loop casts `iterQuery.next()` to `BusinessObjectWithSelect`, which is probably already the iterator's element type. `slPrivateRepPath.toArray` casts `listPathId` to `String[]` when that is already its declared type. The subclasses have the same kind of dead code. `getMQLComment` works out an `sKind` it never uses. There are `sPrivateRepId` and an `sPrivIds` loop, neither read. The rename class fills a `privateRepsFromQuery` list that is never read, and another iterator wrapper has the same redundant cast. I delete these instead of wiring them into the output, because adding "Ref"/"Inst" or the ids would change the COR_UNI messages that people may grep for.

Edge cases to check: each removed expression has no side effects. `getPID()` and string concatenation are plain reads, and list `add` only touches a local that nothing reads. Dropping the casts compiles only if the iterators are generically typed, so I need to confirm those declarations. To test, the messages from `toString()` and `getMQLComment` should stay byte-for-byte the same, and the private-rep count in the rename run should be unchanged.